The fragment callbacks and the web bridge start activities, show progress dialogs and write preferences through helpers that live under the com.alipay.sdk package. That ties everyday navigation to a payment SDK's internal classes. These calls should go through the app's own utilities, with no change in behaviour.

Right now AvatarWebCallback builds a bundle with share disallowed and the top bar hidden, then opens HomeAppWebActivity through com.alipay.sdk.b.b.a. The same kind of call appears in WebJumpListener, ForumFragment, FeedbackDialogAction, PersonalMenuClickListener, AboutUpdateStateListener and JSInterFace. They cover the varargs key/value launcher, the bundle launcher, the progress-dialog factory, the preference writer and k. None of these have anything to do with payments. Keeping them in that SDK package means any SDK update or removal breaks navigation across the app.

I'm pointing every caller at com.didichuxing.internalapp.utils.AppUtils and keeping the names a and k with the same overloads. That way each call site only swaps its import and qualifier, and arguments and bundle keys stay exactly as they are. Renaming the methods to descriptive names would be nicer, but it would widen the change. AppUtils has to supply every overload with identical behaviour. I also still need to check the other files for leftover com.alipay.sdk.b references. A test should confirm that launching through AppUtils carries intent_key_is_allow_share=false and is_show_topbar=false.